The shop-info screen's inflated layout is held in a static field and reused by later fragment instances. It is only released by an explicit clear call, so the view stays in memory after the hosting activity finishes or is recreated. This leaks the old activity's view hierarchy and shows stale UI. The cache should be dropped whenever the host activity is finishing or being recreated.

Right now `cachedView` is a static View. It survives across `ShopInfoFragment` instances and is only nulled by `clearViewCache()`. A View holds a reference to the Context it was inflated with. So when the host activity is finished, or torn down for a configuration change, the static still points at the old hierarchy and through it at the dead activity. On rotation the next instance would probably also try to reuse a view bound to that stale context.

In the view teardown method, after `presenter.destroy()` and `ButterKnife.reset(this)`, I want to check `getActivity()`. If it is non-null and either `isFinishing()` or `isChangingConfigurations()`, I null the cache. The cache still serves its purpose when the fragment's view is only torn down while the activity lives on, such as a back-stack replace. I guard the null activity case, and I update the field comment to match. A test should show the cache is cleared when the activity finishes or rotates, and kept after a plain fragment replace.